Dates stored as day timestamps (datelines, plan start days) show the wrong day whenever the phone is not in the app's home zone, GMT+8. The "MM.dd" label and the day-offset calculation drift by a day. Both should read stored days in the origin zone, so a record keeps the day it was saved on.

Right now formatClockTime and getDayOffset in TimeFormatter call DateUtil.toDateTime(seconds) without the origin flag. That reads the timestamp in the device's zone. Datelines, though, are the start of the day in the origin zone (GMT+8). On a phone whose zone is behind GMT+8, midnight GMT+8 lands on the previous calendar day. So the "MM.dd" label and the day offset come out one day early. The fix is to pass true so these read days in the origin zone. It is the same reading that SetModifyDrugTimeActivity already uses for medicate.getEnd().

Converting the input first with some zone arithmetic would be the wrong move. It would duplicate what the origin flag already does. I still need to check that every caller of these two methods really passes day timestamps and not moments, because a moment would now shift the other way.

The writers need the same treatment. toTimestamp should also use the origin zone, and the date picker should open on the stored dateline in that zone. DateUtil's formatters need to split days from moments as well.

For tests, DrugPlanTest should pass in the runner's default zone, without forcing GMT+8. ExaminationRecordTest should assert that today's record shows today's "MM.dd" in the tab and today's "yyyy-MM-dd" in the header.